Two behaviours in the app have no test coverage. The home screen should greet a user by their stored name, show their plan in capitals, and show how long the subscription has left. It should read "Expired", "Expires tomorrow" or "Expires in N days", and turn the text red when less than three days remain. The update check should offer an update only when the server reports a strictly newer version. It should show the release notes, and quietly return nothing when the server is unreachable. Without tests, a regression in either would reach users unnoticed.

The home screen reads account details from the "tvcentral_auth" preferences: the "auth_username", "auth_plan" and "auth_expiry" keys. From these it fills txt_welcome, txt_plan and txt_expiry. I want a test that writes only these texts, with no token, so I can also check that this does not log the user in. The test then checks the wording for several offsets from now. Twenty hours should read as "Expired", thirty-six hours as "Expires tomorrow", and a hundred and thirty-two hours as "Expires in 5 days". Those outputs follow from the current wording, which I expect rounds or floors days in a particular way. I pick offsets that sit well inside each bucket so the test does not depend on clock drift. The colour check is that the text is 0xFFFF6666 exactly when the offset is under 72 hours. Because I loop over the cases and call home() again each time, every case gets a fresh activity reading the updated preferences. At the end, isLoggedIn must still be false.

For UpdateManager, the test needs a real Activity context, because showUpdateDialog builds an AlertDialog. The existing provider helper with MockWebServer gives me a server whose body I can change between calls by capturing a mutable `latest` variable. checkForUpdate is a suspend function taking a base URL, so runBlocking is the simplest way to call it in a Robolectric test. That means I need to import runBlocking and UpdateManager.

The cases the update test covers are these. The same version as the current one, which I assert is "1.0" through getCurrentVersion, must return null. A patch bump to "1.0.1" must return an update. That also checks the version comparison treats a three-part version as newer than a two-part one, rather than comparing strings loosely. I assert the request path is "/api/version". Calling showUpdateDialog should produce a dialog whose message is the notes, "Faster". An older "0.9.9" must return null. This catches any inequality check instead of a greater-than one.

Last, I shut the server down and check that checkForUpdate returns null rather than throwing. The home screen calls it in the background, and a network failure there must not crash the app. I put this test near the crash-report section because it deals with startup-time network work. No production code changes for either test, as far as I intend. If one fails, I'll look at the formatting or comparison logic rather than relax the assertions.